Several Robolectric test classes each carry their own copy of the same setup: launch the app, find the main-screen fragment, and simulate the renderer handing over its SurfaceTexture so the camera opens. MainScreenTest, ToneCurveTest and ManualControlsTest all repeat this with the same imports, and the copies can drift apart. There should be one shared way for tests to open the camera, so new tests stay short and consistent with each other.

Right now MainScreenTest has a private helper that builds a VideoFragmentHandler for the fragment, sends MSG_SET_SURFACE_TEXTURE with a fresh SurfaceTexture(0), and idles the main looper. ToneCurveTest has its own startPreview doing the same thing, plus the cast to AppCompatActivity and the findFragmentById(R.id.activity_container) lookup. ManualControlsTest calls an open() helper for the same purpose. Each file imports SurfaceTexture, VideoFragmentHandler, and sometimes AppCompatActivity just for this. AppLauncher already owns how the app gets started, so the hand-off, the fragment lookup, and a combined "launch and open the camera" step belong there as public statics. Keeping separate copies only invites one test to simulate the renderer differently from the others.

In MainScreenTest I keep the two halves separate rather than calling the combined helper. The first test calls PhoneStandIn.install() before launch, and the second deliberately launches with no camera installed and expects the error dialog, so both just replace the private call with AppLauncher.handOffSurfaceTexture. MainScreenTest's own mainScreen helper can probably stay for now. I then drop the SurfaceTexture and VideoFragmentHandler imports; Looper stays, because other code in the file may still use it, and that needs checking. ToneCurveTest and ManualControlsTest switch to openCamera. There is no new behaviour to test. The existing tests should pass unchanged, which shows the shared helper matches the old inline copies.